The payment view model picks its coroutine dispatchers through unclear names, q0.a_5 and q0.b_3. A reader cannot tell which thread pool runs the SDK initialisation or the payment-method refresh. The same names recur across the cart, crystal, logout and payments code. The code should name the standard coroutine dispatchers directly, so it reads plainly, uses the documented API, and keeps background work off the main thread.

Right now the view model's coroutineContext takes the view-model scope's context and adds q0.a_5. The change-payment flow, which calls initPaymentSdk and onChangePaymentClicked, launches with q0.b_3 plus a PaymentExceptionHandler. The method-change path launches with q0.b_3 plus a PaymentMethodChangeExceptionHandler and then runs refreshPaymentMethod and handlePaymentMethodChanged. From the names alone I can't tell which dispatcher is which. The usage makes the intent clear, though: the scope-wide default is meant for general work, and the per-call launches do blocking payment and network work. So a_5 maps to Dispatchers.Default and b_3 maps to Dispatchers.IO, and the q0 import gives way to Dispatchers.

I'm keeping the launches on the view model's own scope. The app-wide ConcurrencyDispatchers scope used by logout would outlive the screen, and payment work should be cancelled when the view model is cleared. The exception handlers stay attached exactly as they are now.

Some thread-sensitive details have to survive. loadingLD.value = true is still set on the caller's thread before the launch. Inside the IO coroutine, loadingLD must keep using postValue, because setting the value directly off the main thread would fail. Every other call site that references q0 needs the same import swap and mapping, including a bare q0.b in UpiGenericFormFragment, which I read as IO too. A test should check two things: that the launched blocks do not run on the main thread, and that loadingLD goes true and then false after initPaymentSdk returns. It should also check that an exception thrown inside either block reaches its matching handler and does not crash.